In the create-jar profile flow, editing an answer from the summary doesn't work properly. Tapping a summary row such as SSN should reopen that step, and pressing back from there should step back through the earlier profile screens (for SSN, the personal details landing) instead of leaving the flow. After the edit, the flow should continue through the remaining steps to the summary, which shows the changed answer. Once the flow reaches the success, failed or polling screen, back must not return to the already-submitted steps. The regulatory steps also need to be reachable so this path can be walked end to end.

In `CreateJarRootFragment`, every profile destination after the jar landing calls `showFragment` with just a fragment and, for some, a tag. This covers citizenship, employment status, industry, occupation, employer name, income, personal details landing, SSN, disclosures, shareholder, political, summary and terms. None of them asks for a back stack entry, so each screen probably replaces the previous one with nothing left to return to. The comment on the employment status branch says the tag exists so the `jarNameEventFlow` observer can pop back to that screen later. Popping to a tag only works if a back stack entry with that name exists, and with the current calls there is none.

That is why the summary's edit rows can't work. When the SSN row asks to go back to the SSN step, there is no SSN entry to pop to. If the row instead shows the step fresh, back from it has no personal details landing underneath. The fix is to put each profile step on the child back stack by passing `addToBackStack = true` on all of those branches. Tagged and untagged steps both need it, because back has to walk through every one of them, not only the tagged ones. The jar landing stays as it is because it is the root of the flow.

I could instead handle back manually, mapping each destination to its predecessor in the coordinator. But the flow is linear, and the fragment manager already records that order once entries exist. The tags already suggest that pop-by-name was the intended mechanism, so using the real back stack is the smaller and more consistent change.

The terminal screens need the opposite treatment. `Destination.Open`, `Destination.Refresh` and `Destination.Confirm` show the success, failed and polling fragments. With a populated back stack, back from any of them would fall into terms or the summary after the profile has already been submitted. Before showing each of them, I clear the child fragment manager's back stack with `FragmentNavigator.clearBackStack(childFragmentManager)` and leave those three off the stack. `Restart` and the branches below it still need a look to see whether they also reset the flow and so should clear the stack too. One edge case: polling can lead on to the failed or success screen, and clearing again there is harmless.

The end-to-end path runs through the regulatory step. `PortfolioProfileRegulatory`, `RegulatoryShareholder` and `CreatePortfolioProfileRegulatoryPolitical` move from the excluded lines into `KycRootFragment`. Their branches in the summary editor's excluded lines are dropped from that file. Only `JarRegulatoryInfoFragment` stays out, and the notes in the excluded files should say so.

A test in `JarsStartTest` should answer a non-broker profile and tap the SSN section on the summary. It should assert it lands on `CreatePortfolioProfileSsnFragment`, then press back and assert `CreatePortfolioProfilePersonalDetailsLandingFragment`. Next it taps next to return to SSN, clears the field with a long backspace, and types a new number, waiting until the field shows "987-65-4321". It then submits, passes the regulatory screen, and checks that the summary contains "Acme Corp" and "••• •• 4321". That covers the back stack order, the re-entry into the flow, and the changed answer reaching the summary.